Several screens call navigation helpers on the shared navigator utility that it does not provide, so the project does not compile. Examples are going to a user's home page, opening a Q&A or question detail, previewing images, opening a car series with or without a price flag, opening an order, the coin detail screen and the ranking board. Those calls should resolve and open the same screens the existing navigation already opens, with the same arguments and behaviour. The calling screens should not have to change, and no navigation path should gain new behaviour.

The navigator already has most of the destinations these callers want. Each one sits under a different name. `openEditorOrUserDetails` and `openEditorOrUserDetailsWithType` route to a user or editor page, and `openQADetail` opens a Q&A. `openImgShowList` shows an image list. `openCarSeriesDetail` takes a String id, an int price flag and a `StatArgsBean`. Then there are `openPostDetailsWithInfo`, `buildNormalPostIntent`, `openOrderDetail`, `openMeCarVerify`, `openPostTheme`, `openBindWX` and `checkLoggedInWithDialog`. The callers use other names for the same things, such as goUserPage, goUserHome, goUserDetail, goQADetail, goQuestionDetail, goPicPreview, goImagePreview, toOrderDetail and checkLoginWithPrompt. Since nothing answers to those names, the build breaks.

I could rename every call site to the existing method names. That touches many screens, and several callers call the same destination by different names, so I would be settling naming across the app as part of a compile fix. I'd rather add thin public static methods here that only forward to the existing ones. The navigation logic stays in one place, and any later fix to, say, `openEditorOrUserDetails` reaches every alias. `goUserHomePage` needs two overloads. The three-argument one forwards to `openEditorOrUserDetails`, and the four-argument one carries the anonymous flag to `openEditorOrUserDetailsWithType`.

Some forwards need care rather than a straight pass-through. `toOrderDetail` takes (orderNo, isAutoBack), but `openOrderDetail` takes isAutoBack before orderNo, so I have to swap them when forwarding. The car series callers pass a series name and an int id, but the series screen is opened by id only. So I turn the id into a String and drop the name, and I note in a comment that the name is not passed on. The plain variant passes 0 as the price flag. The counted variant passes the caller's `priceClear` through. I should check that 0 is what the existing default callers of `openCarSeriesDetail` already use.

Two destinations have no helper yet. The coin detail screen has a `getCallingIntent` factory on `MeCoinDetailActivity`, so I use it. The ranking board, `DisRankActivity`, takes no extras, so a plain explicit Intent is enough. Both follow the pattern of `goTopicWithSource` and do nothing when the context is null. The pure forwards do not add their own null check. They get whatever null handling the target method has, which I should look at, though it is the same behaviour callers of those methods get today. Both activity classes need imports. I'll put them next to the existing activity imports and also confirm that both activities are declared in the manifest.

Nothing else in this file needs to change. Existing methods keep their signatures and bodies, so current callers are unaffected. The new callers should compile without edits, assuming their argument types match these signatures. That covers the `PostDetailIntentInfo` and `NormalPostIntentInfo` nested types, `PostThemeBean` and `ArrayList<String>` for image lists. `getEditNormalPostIntent` returns the Intent from `buildNormalPostIntent` rather than starting it, because its caller presumably starts it itself.

A test should check that each alias reaches the right target with arguments in the right order. It matters most for the order helper, where orderNo and isAutoBack must not be swapped. For the car series helpers, the started intent should carry the series id as a String. The counted variant should keep the caller's price flag, and the plain one should send the default. For the two new destinations, the test should check the started intent's component, and that a null context starts nothing and does not throw.